The late-initialized presenter properties, such as pendingRequests here and its counterparts in many other presenters, are backed by a delegate with the unclear name fd.a_2. Readers cannot tell what it guarantees. They should use the standard Kotlin not-null delegate instead, so the behavior is familiar and documented.

Right now this presenter's constructor assigns pendingRequests a fresh fd.a_2, and the field is typed as that class. Several other presenters do the same for properties like pendingActions, tripId$delegate and multiPointIndexProperty. The name reveals nothing. It probably acts as a holder that must be set before it is read, but I cannot confirm that from its name. Kotlin already ships Delegates.notNull(), which returns a ReadWriteProperty that throws IllegalStateException when read before assignment. I'll type the field as ReadWriteProperty and initialize it from Delegates.INSTANCE.notNull(), and make the same swap in every presenter that uses fd.a_2, so no copy of the helper remains.

Anything that calls methods specific to fd.a_2 on these fields needs checking. Accessors that pass the field and a $$delegatedProperties entry to getValue/setValue should still compile against ReadWriteProperty, but I want to verify each one. The lazy services and the three fields the constructor never sets are not touched. A test should pin down two things: reading pendingRequests before it is set throws IllegalStateException, and a value that has been set reads back unchanged.